The screen tests open every activity in the manifest, and the app's launcher, but never close them. Open screens stay alive after each test and can keep listening or reacting in later tests. Each screen a test opens should be taken through its normal close as well, the way leaving the app would.

Today ScreensTest builds each manifest activity with Robolectric.buildActivity(...).setup() inside its loop and drops the controller. StartTest does the same for the launcher. AppTest already has a static start helper, but it also throws the controller away. Because nothing keeps the controllers, nothing can pause, stop or destroy the activities. Any receivers, listeners or callbacks they register in their setup probably stay live into later tests.

I will make start an instance method that records each ActivityController in a list. An @After method in AppTest will then run pause().stop().destroy() on every recorded controller. ScreensTest and StartTest will call start instead of building activities themselves, and their now unused Robolectric imports go. Putting the close step in the shared base class means each test does not have to remember it. ScreensTest's opening sentence should now say that screens close as well as open.

One thing still needs a look. ScreensTest catches Throwable around start, so a screen that fails in setup may still be recorded, and closing it may throw in @After. A test should show that every screen gets through destroy without error.